When the developer tools screen is opened after the app starts, it has nothing to work from. The device list should show the bundled defaults, such as "wifi空调", and the version screen should show the version name. The tools should work straight after launch, including on the first run.

Right now the DataManager initialisation calls initDaosAndPurge and then returns. The config item and device JSON are never loaded into UDev, and no version information is read. So DevComponentActivity, DeviceActivity and VersionInforActivity probably find empty data unless something else fills it first. I'll have init do the loading itself. That means the screens can be opened straight from an intent, with no earlier screen needed, and still see populated state. If the loading were spread across the activities, every entry point would have to repeat it.

On a first run, which the "dev" SP's isFirstEnter flag tells me, I copy config_item.json and config_devices.json from assets into the config files "configItem" and "configDevice". Every run then reads those files back into UDev.configItemJson and UDev.configDevicesJson, so edits the user saved earlier survive. After that it calls loadVersionInfo. I still need to check where isFirstEnter gets cleared, and whether readConfigFile copes with a missing file. The test should launch, start DevComponentActivity by intent, and check the tool names, the "wifi空调" device and version "1.0".